Several activities and adapters in the cleanup screens use local and field names that do not say what they hold. In GalleryAllOthersActivity the activity reference is called gallery_large_files_activity, which looks like a leftover from another screen. The array of selected file paths in the delete routine is called str, and the scan result handed to onPostExecute is called abc. Readers keep having to work out what these are. The names should describe their contents and match the class they live in, and behaviour should not change at all.

Today GalleryAllOthersActivity stores itself in a field named gallery_large_files_activity and assigns it in onCreate. The delete path takes imagesAdapter.getCheckedItems() and copies the paths into a String array called str. For each entry it logs the path, deletes the file, ORs any failure into failed, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that path. GetAsynk.onPostExecute receives the scan list as abc, casts it to ArrayList<String>, and assigns it to galleryImageUrls. None of these names is wrong in what it does, but each one misleads or says nothing. The "large files" name is the worst of them, because this screen lists all other files.

I am going to rename them in place. The activity field becomes gallery_all_others_activity, the path array becomes paths, and the onPostExecute parameter becomes result. I also considered dropping the activity field altogether, since the lines I am editing only assign it. I still need to check for other uses in the class, and taking it out is a separate decision from a rename. Keeping the change a pure rename makes it easy to review.

The same naming problem shows up in sibling classes, so I am fixing those too. GalleryAllEmptyFoldersActivity has the same leftover field name and strginstring/name locals. StartPage_Activity has home_activity, and its isRemovableSDCardAvailable returns a path rather than a boolean, so it becomes getRemovableSDCardPath and every call site is updated. I also give clearer parameter and local names in GridViewAllOthresAdapter and GridViewAllEmptyAdapter, and drop some redundant casts there. I need to search for any references to the old names outside these files, especially the renamed public method. No test should see a difference: deleting the selected items should still remove the same files, set failed the same way, and broadcast a scan for every path. A scan that returns an empty list should still hide the grid.